When a list screen such as the music screen is closed while its home or musician tab is still refreshing, the server's reply can arrive after the screen has been torn down. Its callback still touches the pull-to-refresh views and may crash the app. Replies that land after the screen is gone should be dropped quietly. While the screen is alive, both success and failure must still stop the spinner.

Today the OkHttp callbacks in InstockFragment hop back to the UI thread with swipeToLoadView.post for both onFailure and onResponse, then clear refreshing and loading-more. A post made through the view reaches the main looper no matter what happens to the screen afterward. If the activity is destroyed between the reply and the looper running, the runnable still works on views that are gone. I want to post through the fragment's handler instead, which is probably tied to the screen's lifetime so pending work can be dropped once it is destroyed. That still needs a look in BaseFragment. The home and musician tabs in MusicActivity probably use the same pattern and need the same treatment.

The test builds MusicActivity and settles it, then forces both tabs into refreshing. It waits until the dispatcher has no running calls, so the replies sit queued on the paused main looper. Then it destroys the activity and settles again, expecting nothing to blow up. A second test stops the server before opening MyWorksActivity. It checks the network-error toast and that the spinner around lv_instork is no longer refreshing, so the failure path still works while the screen lives.